Holding a course card in the library right after its shelf appears does nothing useful while the server's counters are still loading, so the menu cannot open until they arrive. Also, a course whose every lesson has been read never offers "Add to playlist", because its completed state is never recorded.

Today observeCounters builds, for each type, a flow that first awaits keepCounters, which fetches the server's counters. Only after that fetch does it emitAll from libraryDao.observeCounters. So nothing is emitted until the server answers, and a card held before then has no counter and cannot open its menu. In the view model the shelf is put into shelfItems before any counters exist, which is probably why such a card shows without a counter. The fix is to emit what is already kept, for example a course's lesson count from its shelf, by taking the DAO's first value before the fetch. The shelf itself should then only be shown once counters reach it. keepCounters also copies roseGiven and isTaken but drops the server's isCompleted, so isCompletelyTaken never becomes true.

An alternative is to emit nothing and let the view model show bare cards. I prefer an immediate kept emission, because it lets a held card open its menu right away without a second code path. Fetch failures are still only logged, so the kept value stands.

The tests should cover two cases. First, holding a course while the collections counters request is held should open its menu and reach the collection. Second, after each lesson of the course is read to its end, the course's menu should offer Add to playlist.